In the horoscope reading screens (viewpalangal16 and its sibling activities), the TextView that shows the "View Other Signs" link is held in a field named `daily`. The name suggests a daily-forecast element, which it is not, and this misleads anyone reading or maintaining these screens. The field should carry a name that matches what it is and does: the link that leaves the reading to return to the sign list. Behaviour, text, layout and click handling must stay exactly as they are.

Right now viewpalangal16 declares a TextView field called `daily`. In onCreate it assigns that field a new TextView, centers it, and gives it a click listener that only calls finish(). It sets the underlined "View Other Signs" HTML as its text and adds it to contentLayout after the WebView. None of this has anything to do with daily readings. The name probably comes from copying between these near-identical activities, and it makes the link look like a separate feature.

I'll rename the field to `otherSigns` everywhere it appears: the declaration, the construction, setGravity, setOnClickListener, setText and addView. A purely local rename is enough here. Pulling the link setup into a shared helper is tempting because the sibling activities repeat it, but that would be a refactor with its own risks. The activities also differ: viewpalangal opens palangal2015 instead of calling finish(), and some siblings use CENTER_HORIZONTAL | CENTER_VERTICAL gravity. So I'll keep each file's logic as it is and apply the same rename in viewpalangal, 17, 18, 19 and 25, so the family stays consistent.

The main thing to watch is that every reference gets renamed, so nothing still points at `daily` and the code compiles. I should check the rest of the project for any other use of the identifier, though since it is a package-private field on an Activity an outside use is unlikely. There is no change in behaviour to test beyond a build and a quick check that the link still appears under the WebView and still finishes the activity when tapped.